The scripted walks in the test driver can tap, type, look for text and so on, but nothing checks whether a screen is actually usable on a small phone. A button can be zero pixels in size, its middle can fall off the screen, another view can sit over it and catch the touch, or a label can be hidden under something drawn on top, and every test still passes. I want a step that scripts can call as `fits`. It should check the current top screen for these problems and report every one by name, so that a test walking through the first screens on a 360×740 dp phone fails when anything does not fit.

The driver's step dispatcher maps words such as tap, type, erase, done and scan to private helpers, and its error message lists every known step. Nothing in it looks at layout. The helpers that are there (roots(), descendants(), top(), composing(), compose, semantics()) already let me reach the top activity's window, its view roots and the Compose semantics nodes. So a layout check can be one more step, "fits", built on those helpers. I add it to the `when` and to the list in the unknown-step message so the two stay in step.

What should be checked? I take every shown view that shows text (a TextView with non-blank text), shows a picture (an ImageView with a drawable), or is a clickable leaf. I skip ViewGroups that are merely clickable, because containers often take clicks for ripple effects and would produce noise. I also skip RootForTest, which is the Compose host, and WebView, since neither can be judged as a plain view. Compose elements are checked separately, through nodes with a click action. Each item gets its on-screen rect, and the screen is the decor view's rect, not the display. That matters for dialogs, whose window is smaller than the display.

The failure cases are these. An empty rect means the item is 0 px. A centre outside the screen is a fault, unless some ancestor scrolls or is a bottom sheet. For views I look for an ancestor that can scroll in any direction, an AdapterView or RecyclerView, or the design_bottom_sheet id. For Compose I look for an ancestor node with ScrollBy. Content that is legitimately below the fold must not fail.

For items whose centre is on screen I add deeper checks. A clickable TextView or ImageView with no text, no drawable and no background has nothing to tap. For a clickable view, I hit-test from the root: walk the children from the topmost down and return the first shown view under the point that is clickable, long-clickable, a Compose host, or vertically scrollable. If that is neither the view nor one of its descendants, something else takes the touch. For a non-clickable text or picture, I use a similar walk for the topmost view that draws something there: a background, text, a drawable, or any custom leaf, which I treat as drawing. If that is an unrelated view, the item is covered. Ancestors are excluded, because a container's background is behind the item, not over it.

One edge case needs care: a view exactly the root's size is probably a dialog's outside touch area, which the content covers, so I skip the reach and cover checks for it. Any view whose centre is off screen gets no reach or cover check either, since the hit-test would be meaningless there.

Each checked item is printed with its size and position, so a run doubles as a layout dump. Faults are prefixed with the activity's simple name and collected in a protected `misfits` list rather than thrown. A whole walk can then report every problem at once. The test for this plays a steps file from the first screen under a 360×740 dp xhdpi qualifier, calling `fits` along the way, and asserts that `misfits` is empty, with the joined list as the failure message. Its permissions grant is probably needed so that the guarded entries appear at all.